After confirming that location sharing should stop, the location screen still looks as if sharing is running: the send panel disappears and the "stop sharing" view stays up. Once sharing is stopped, the screen should return to the send panel, with the stop view and sharer list hidden.

DisableLocationListener is the positive-button callback of the confirmation dialog. It builds an intent carrying the chatObject, starts the service that ends sharing, and then updates three views on locationFragment. Right now it hides shareView, does something to liveUsersView, and shows stopShareView. That is the layout for while sharing is active. It is the reverse of what the user should see once they have asked to stop, so they are left on a stop control for a share that no longer exists.

The fix is to swap the calls. FileUtils.showView goes on the LocationSendLayout and FileUtils.hideView goes on the LiveLocationLayout. The liveUsersView branch is not changed, and I probably want to confirm it really hides the list. The null checks stay as they are, because the listener can fire while a view is still null. I'll also correct the comment so it matches the new behavior. A test should press the positive button and check three things: shareView is visible, stopShareView is hidden, and nothing throws when any of the views is null.